If the user leaves the splash screen while it is still waiting for the database to load, the app should not jump to the next screen in the background. When the user comes back, the splash should notice that the database is ready and move on to onboarding.

The splash waits past its own delay until the database service finishes. Today the completion path probably fires no matter whether the splash is in the foreground, so onboarding can start while the user is elsewhere. There is also a second risk. If the splash only listens for a completion signal, it could miss a signal that arrives while it is paused and then stay stuck after it resumes. So the start of the next screen should be gated on the activity being resumed. On resume, the splash should check whether the database is already loaded, rather than depend on a callback it may have missed.

The existing test reaches the waiting state by calling `AppHost.idle(3000)` with the services not yet run. I will extend it. First, pause the splash through `Instrumentation.callActivityOnPause` and run the services. Then assert that no activity started. Next, resume the splash with `callActivityOnResume` and idle again. Finally, expect `OnboardingActivity` to start and the existing check of 15 resorts to still pass. That pins down both halves: nothing starts while paused, and the screen moves on after resuming. The location screen test that deals with paused and resumed states uses an `ActivityController`'s `pause()` and `resume()` instead.